The booking screens in the garvidor presentation layer still use the suffixed view-data types `OutstandingData2` and `OrderingProgressViewData2`. They should use the plain `OutstandingData` and `OrderingProgressViewData` types, so there is one consistent name for each kind of booking view data.

Today the `GarviDorState.Detail` state types outstanding as `OutstandingData2?`, with a null default. `ShowOutstandingUpdate` builds an `OutstandingData2` from `agedOutstanding` plus its rupee-formatted string. The abstract detail state, `ProductView` and `lazyProductList` all pass that type through. `AbsDetailState` also types its ordering progress as `OrderingProgressViewData2?`. The "2" suffix gives these types a second name for the same concept, and it probably exists because the types in `app.booking.viewdata` are being renamed.

I'm changing the imports and type references to `OutstandingData` and `OrderingProgressViewData` rather than adding typealiases. Aliases would keep the duplicate name alive. Nullability and defaults stay as they are. I still need to confirm that `OutstandingData` has the `amount` and `amountInFormat` properties and the same constructor. Any remaining reference to the suffixed names in other screens or tests also has to move. A test should check that `ShowOutstandingUpdate` still sets `outStanding` with the formatted amount.